Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, read the drawable resource a view's background was created from, and tap a quiz's submit button and confirm the dialog. The copies drift apart, clutter every test class with extra imports, and make new tests copy the boilerplate again. The helpers should live once in the shared screen test utility, and the assessment, previous-year and topic tests should use them. A compact way to assert a row of result counts is also wanted. Behaviour of the tests must stay the same.

Right now AssessmentJobTest defines private static helpers: text(activity, id), which casts the view to TextView and returns its text; background(view), which returns shadowOf(view.getBackground()).getCreatedFromResId(); and submit(quiz), which clicks R.id.bsub and then presses BUTTON_POSITIVE on the latest AlertDialog from ShadowAlertDialog. PreviousYearJobTest has its own text copy and inlines the submit sequence. TopicJobsTest has background and a submit that takes a plain android.app.Activity. These are the same operations written three times, each dragging in TextView, DialogInterface and ShadowAlertDialog imports.

The shared Screen utility already gives next, show and texts to every test, so it is the natural home for these helpers. I'll add static text, background and submit there. submit will take an Activity, as TopicJobsTest's version already does, so that QuizAssessment, AssessPrevYear and the topic quiz activities can all pass in. Every caller relies on the submit button being R.id.bsub. I'm not making it a parameter, because all current call sites use that id and a parameter would only add noise. In Screen I'll write the AlertDialog, ShadowAlertDialog and DialogInterface names fully qualified. That keeps its import list small and avoids any clash between android.app.AlertDialog and other dialog classes the utility might import later.

The result assertions in AssessmentJobTest glue four text() calls together with " ". That is long and easy to get wrong. A varargs row(screen, ids...) that joins the texts with single spaces, with no leading separator, gives the same string, "10 1 0 9" and so on. So the expected values don't change. The edge case is an empty id list, which yields "". Nothing calls it that way, and that result is harmless. A generic join here is better than a helper tied to one layout, because the previous-year result screen has the same four-column shape and can use it too.

In AssessmentJobTest I'll delete the three private helpers and change every call to the Screen.* form. I'll also drop the DialogInterface, TextView and ShadowAlertDialog imports, which no longer have users. The AlertDialog and View imports stay, since they are still imported at the top of the file. Whether anything still uses AlertDialog needs a quick look, so I don't leave an unused import. The private answer helper stays local, because it depends on the quiz type's getQuest field and the class's OPTIONS array. The same treatment goes to PreviousYearJobTest and TopicJobsTest. In TopicJobsTest I still need to check whether the AlertDialog, DialogInterface and ShadowAlertDialog imports have other users before removing them.

Screen.java must import TextView and View and have shadowOf available for background. It probably already has View and the static shadowOf, because texts(View) walks views. I'll confirm that as I edit. R must also resolve from Screen's package, because submit refers to R.id.bsub.

No new test is needed, since the point is to keep the assertions identical. After the refactor, the existing tests should run as before: the question counters, the butti_red and submitbutton backgrounds, the per-subject count rows such as "15 2 0 13", and the all-skipped case showing "0/35" and "Skipped Questions : 35". If any expected string had to change, that would mean row or text behaves differently from the old inline code.